On the answer detail screen, pictures inside an answer's content never appear. Each picture shows only as the framework's small placeholder, while the text around it renders normally. Doctors who put photos or diagrams in an answer cannot see them when they open the answer, even though the question's detail already shows an answer's picture. The content should show each picture as it was published, fetched from its source and sized to the full width of the text, keeping its proportions. The screen must stay responsive while the pictures load.

Today the answer is rendered by calling Html.fromHtml on the content string and setting the result straight into contentText. The call passes no image getter. Every img tag therefore becomes an ImageSpan carrying the framework's default placeholder drawable, never the real bitmap. The source URL survives on the span, but nothing ever fetches it. That is why the text shows and the pictures don't.

To get real pictures, the call needs an Html.ImageGetter that returns a Drawable for each source. The project already has ImageLoader, which probably fetches the picture the question's detail shows for an answer. Its loadBitmap is a blocking fetch, and Html.fromHtml calls the getter synchronously while it parses. So the parsing itself has to leave the main thread. I'll wrap the fromHtml call in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(), so the finished Spanned is set on the UI thread. I could instead set the plain text first and patch drawables in as each bitmap arrives. That needs invalidation and re-layout for every image, which is more machinery than one parse off-thread followed by one setText.

Sizing is split across the two threads. In the getter I wrap the bitmap in a BitmapDrawable, using the activity's resources, with bounds at its natural pixel size. On the main thread, where the view's width is meaningful, I walk every ImageSpan in the result. I stretch each drawable to contentText.getWidth() and scale its height by the original height-to-width ratio. Two edge cases need guards. If the view has not been laid out yet, its width is 0, and the picture should keep its natural bounds rather than collapse. If a drawable reports a zero width, the ratio would divide by zero, so that picture is skipped. When loadBitmap returns null, the getter returns null and the framework probably falls back to its placeholder, so a broken link doesn't break the rest of the content. A null content still becomes an empty string before any of this runs.

I'm passing Html.FROM_HTML_MODE_COMPACT with the getter and no tag handler. That overload needs a newer API level, so the module's minSdk still needs a look. The callers stay as they are: the place that fills the answer fields just hands the content string to the new rendering method. The new imports cover Bitmap, BitmapDrawable, Drawable, Rect, Spanned, ImageSpan, ImageLoader, Callable and the RxJava pieces.

The test should open a published answer whose content holds a picture and wait until the text appears. It should then take the first ImageSpan and assert that its drawable's bounds width equals the content view's width. That shows the real picture was fetched and widened, not left as the small placeholder. It should also keep checking that the span's source points at the server's image attachment path and that the URL serves bytes.